MatchDetailActivity still reaches the app's message and exception handling through the environment's old error-handler accessor, while the rest of the screens now go through the info-handler accessor. This screen should report its fragment-commit failures and request errors the same way, so the app stays consistent and keeps compiling as the accessor changes.

Two places in MatchDetailActivity reach the handler from AppSession.initEnvironment(). The first is the catch block around transaction.commitAllowingStateLoss(), which passes any exception to handleException. The second is onRequestError, which calls showError(message) before asking ChatManager to refresh the match and closing the screen. Both go through getErrorHandler(). The related screens (ActiveCommentPopup, ManageMemberActivity, MomentDetailActivity and the match fragments) are all moving to getInfoHandler() with the same handleException and showError calls. So this is probably a rename of the environment accessor, not a change in behaviour.

I will only switch the accessor and keep the method calls, the arguments and the surrounding flow as they are. The ChatManager refresh and the screen closing stay untouched. I still need to check that getInfoHandler() returns a type that has both handleException and showError. I also need to find any other getErrorHandler() callers so nothing is left on the old name. A quick test should confirm that a request error still shows its message and closes the screen.